The TV start test and the phone start test each carry their own copy of the screenshot numbering and printing, and their own hand-written sleep-and-settle loop for waiting on worker threads. The two copies can drift apart, and any new screen-walking test would have to copy them a third time. The harness itself should offer these steps, so every test gets the same numbered screenshots and the same waiting behaviour.

StartTv keeps an mShot counter and a private shot(host) helper. The helper calls host.screenshot with a name built from the zero-padded count and the simple class name of host.top(), then prints the file and notes whether a dialog is showing. After login it waits for rows and thumbnails by looping 12 times over Thread.sleep(250) followed by host.settle(). StartApp has the same counter, the same helper and the same loop. The duplication is the problem. The code lives in each test class, but it depends only on AppHost state, so it belongs in AppHost.

I'll give AppHost its own shot counter and a shot() method that keeps the naming and printing exactly as they are now. I'll also add letWorkRun(millis), which sleeps in 250 ms steps and settles after each one until the time runs out. Calling it with 3000 gives the same 12 steps as the current loop. Another option is a settle-until-idle method, but the work runs on real threads, so there is no reliable idle signal. A fixed time budget keeps today's behaviour. A millis value that is not a multiple of 250 rounds up to the next step. Both tests switch to the new calls and drop their fields and helpers. The numbering now comes from one AppHost, so each test should still produce files 01, 02, and so on in the order its screens are drawn. A test should check that the names and the printed lines stay the same as before.